The private helpers in the upload helper class that open an upload connection and try the PUT connect carry a trailing "2" in their names. Nothing else uses that suffix. Their own log tags ("[buildConnection]", "[tryConnect]") and every caller's "buildConnection();" log line already use the plain names. Reading the code and matching it to the logs is harder than it should be, and the suffix suggests an older variant that callers might pick instead. The methods should carry plain names that match the logs, with no change in behavior.

Right now `buildConnection2(String, MediaType)` waits for the matching prepare step and replaces the stored connection for that type. `tryConnect2(String, int)` opens a PUT connection with a fixed body length and returns the connection and its `DataOutputStream` as a pair, or null on failure. `buildConnection2` calls `tryConnect2` up to three times in a row with no delay. The single-part connection builder does the same. The log strings inside both methods already say "[buildConnection]" and "[tryConnect]", and the callers log "buildConnection(); voice", "... big image", and so on. The code and its logs disagree only in the method identifiers.

The cleanest fix is to drop the "2" from the two method names and leave every string alone. I could instead change the log text to say "buildConnection2", but the logs are what people search when reading upload performance traces. The "U.2 uploadPhoto_step1 ==> buildConnection();" style lines are probably compared over time, so I don't want to disturb them. Renaming the identifiers brings the code into line with the logs. It does not touch the body of either method, so the retry count, the semaphores and the per-type connection slots stay as they are.

Before renaming I need to check the class for methods already named `buildConnection` or `tryConnect`. If one exists with the same parameter types, the rename will not compile. If one exists with different parameter types, it becomes an overload, and some calls could quietly bind to the wrong method. The "2" suffix probably exists because an earlier pair once sat beside these. I'll search the whole class and project for the plain names before going further. Because both methods are private, nothing outside the class can call them directly. I should still check for any reflection or string lookup by name, though I don't expect one.

Every call site has to move together. In the step-1 threads these are the voice connection, the video thumbnail, the chunk-1 video connection that runs only when `getPart(1)` is non-null, and the small- and big-image connections. In the `UploadTask` retry paths they are voice, big image, small image, video thumbnail, and chunk 1 of the video. The three attempts inside the connection builder call `tryConnect2`, and so do the three inside `buildSinglePartConnection`. If any call is missed the build fails, so the compiler will catch a partial rename. What it cannot catch is a call that silently binds to some other method with the new name, which is why the check above matters.

The behavioral edge cases should carry through unchanged. A null chunk 1 still leaves `ok`/`ret` false, and the task fails. A null result from all three connect attempts still reaches the code after the retries in the same way. In the retry paths, the semaphores `bigImageSemaphore`, `bigConnSync` and `progressSemaphore` are still re-created before the connection is rebuilt. I am not reordering any of this. The doc comments above each method can stay as they are, since they describe behavior, not names.

For testing there is no new behavior to assert. The class must compile with no leftover references to the suffixed names. An existing upload flow for photo, voice and video should produce the same sequence of "start"/"end == OK/NG" log lines as before. If there are unit tests that hit the connection builder through the upload entry points, they should pass unchanged. Any test that calls the suffixed name through reflection would need the new name, and that is worth a quick search.